The redeemed-coupons bottom sheet still draws itself with the old design system: the legacy background modifier, the old colour and dimension objects, and the old image parameter name. The rest of the coupons feature is moving to the box design system and theme. This sheet should move too, so its corner radius, background, divider colour and coupon rows match the redesigned screens and follow the current theme.

BOXRedeemedCouponBS builds a clipped, padded container with a RoundedCornerShape sized by BOXDimens.sheetCornerRadius, filled via setBackgroundColor(BOXColors.background). Inside it a lazy list shows each redeemed coupon, with a 1.dp divider inset by 64.dp coloured BOXColors.divider. The coupons screen itself is being moved to box.theme and box.ui.atoms (getCurrentColors(), boxVariables, the background modifier from app.box.modifier). This sheet is one of the last pieces of the feature still on the old theme objects, so it would look inconsistent, and it probably stops compiling if the old modules go away.

The migration is mostly a one-to-one mapping. The sheet radius becomes boxVariables.radiusRegular. The container fill becomes getCurrentColors().basicBackground, and the divider becomes basicStrokeSubtle. I take those tokens over ones like basicBackgroundCard because this is a sheet surface, not a card. The colours come from getCurrentColors() at each call, so they should track whichever theme is active. RedeemedCoupon's parameter seems to now be named imageUrl, so the call site passes coupon.image under that name; that signature still needs a check. Padding, the 64.dp divider inset and the lazy list stay as they are. A screenshot test in light and dark themes should pin down the radius and the two colours.